After the bank details are saved and the profile screen is opened again, the PAN card image should show the photo the user actually saved. Today the test never checks this, so the screen could fall back to the placeholder picture and nobody would notice.

Right now the reload test in ProfileJobsTest checks only the bank name, account number and PAN number text fields when the profile screen comes back. It never looks at img_profile_show_bank_details_pancard, so a regression where the saved PAN photo isn't loaded goes unnoticed. The image probably loads asynchronously, so I'll use the existing waitFor helper until the ImageView has a drawable. Then I'll cast it to BitmapDrawable and inspect the Robolectric shadow bitmap's description.

The key is telling the real photo apart from the placeholder. The test shot is 64x40 and, going by my expectations here, is saved shrunk 8 times to 8x5. A square cut from it comes out 5 by 5. A square cut from the 64x64 placeholder would be larger. So I'll assert that the description contains "width 5 and height 5". That pins both the source image and the square crop. It needs the BitmapDrawable and ImageView imports.